The image-loading helper class ImageLoader talks to the Universal Image Loader library only through unclear short names such as f_2, d_2, e_2, g_2 and methods called a() and b(). Nobody can tell which call sets the loading placeholder, the failure image or the caching. Callers and listener classes that depend on it use the same kind of names and do not line up with each other. The helper should use the library's real types and methods and keep today's behaviour. That behaviour is: a loading placeholder, a fallback image on failure, memory and disk caching, and library logging switched off.

Today the constructor gets the loader singleton through f_2.a() and initialises it with g_2.a(context). It builds display options with an e_2 builder that takes two drawables (image_loading, then no_image) and two true flags. It then calls com.a.a.c.d.a(false) and .b(false). loadImage calls imageLoader.a(uri, imageView, displayOptions), but only when the view is non-null. The two listener variants take parameters typed com.a.a.b.f.c and com.a.a.b.f.a. The listener classes elsewhere, however, extend or implement com.a.a.b.listener.c and com.a.a.b.listener.a, so those types probably do not match. An adapter also calls activity.imageLoader.a(...) directly, and that method does not exist on the helper.

I plan to map each call to the library's documented API rather than keep aliases. The order tells me what each call is. The first drawable call is showImageOnLoading and the second is showImageOnFail. The two booleans are most likely cacheInMemory and cacheOnDisk. Build follows them. getInstance and init with ImageLoaderConfiguration.createDefault stand in for the singleton and setup calls. The logging pair becomes L.writeDebugLogs(false) and L.writeLogs(false). There is a name clash: the helper class is itself called ImageLoader. I can rename the helper, but many callers use it, so I keep the name and fully qualify the library's ImageLoader on both the field and getInstance.

The listener parameters become SimpleImageLoadingListener and ImageLoadingListener, and the calls become displayImage. Several other files have to follow. EcardImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingComplete. ShareImageListener implements all four ImageLoadingListener callbacks under their real names. ArtistListAdapter switches to loadImage. ShowEcardActivity holds the result of saveBitmap in a String, because saveBitmap returns String and not File. Other callers still need a look.

A test should check four things. loadImage with a null view does nothing. Loading shows the image_loading placeholder, and a failure shows no_image. A completed load reaches onLoadingComplete with the bitmap, so the ecard listener stores it in canvasBitmap. The share listener passes the saved path to scanMediaFile.